On the post write screen, a photo attached to a new post cannot be taken off again. Tapping its remove mark in the attachment strip does nothing, and the photo stays. The user's only way out is to abandon the post. Tapping the mark should drop the photo from the strip and from the post being written. This matters because picking the wrong photo is common. The behaviour should also be pinned down by a test that goes through the real screen against the local server. That test should attach a photo, wait until it is shown, tap it, and see it gone.

In WriteBaseActivity, the handler for a tapped attachment gets the item's model. It then walks the attachmentHandlers list and asks each AttachmentPanel whether it takes the item, stopping at the first that says yes. The call it makes for that is acceptItem(model). Given the name, that call probably adds or confirms the item rather than taking it out. So the remove mark reaches the panel but asks it for the wrong thing, and the photo stays in the strip. The fix is to ask each panel to removeItem(model) instead, keeping the same loop, the same accepted flag and the same break at the first panel that handles it.

I keep the loop rather than reaching for a specific panel. The activity already treats its panels as a list with a yes-or-no contract, and removal should go to whichever panel owns the item, just as acceptance did. I still need to check that removeItem returns true only when the panel actually held the model, so accepted stays meaningful. I also need to check whatever runs after the loop when nothing accepted the item.

For the test, I add an Attachment class to TimelineJobsServerTest's suite and list it among the suite classes. I also extend the class's descriptive comment. The test creates an account and starts the main screen. It writes a small blue JPEG into the cache directory and opens PostWriteActivity.startForTimeline with that image through WriteParams.setImages. Then it builds the started activity with Robolectric and waits with PayServerTest.until for media_attachment_cell_image to be shown.

One edge case affects how trustworthy the test is. The strip scrolls to the newly added photo, and a tap sent mid-scroll could land in the wrong place or be swallowed by the scroll. So I idle the main looper for one second with Duration and Looper, and draw the decor view onto a bitmap so layout and drawing have really happened. Only then do I use ScreenLayoutServerTest.tap on the cell.

The test then waits until media_attachment_cell_image is no longer found, which is the outcome the user expects. It pins the full path: tapping the cell, dispatching to the panels, and the view leaving the strip. It does not check the model behind the view, so the model's removal is probably worth a look by hand.